The test for fight sound effects never plays a real fight. It runs the menu, calls playSound on the game screen directly with sounds 2 and 6, and checks that the players start at the expected volumes. That proves the sound routine works, but not that a fight triggers the right sounds at the right moments. The test should drive an actual fight and check three things: entering it stops the music, an attack plays its loud effect, and a knock-out sound plays only when the channel is free.

Right now fightEffectsPlayOnAFreeChannelAtTheirVolumes reaches the menu, waits, and pokes GameScreen.instance.playSound with bytes 2 and 6. It then asserts that player 2 is STARTED at about 0.86 volume and player 6 is still PREPARED. After a further wait it checks that 6 starts at about 0.43. The channel-busy rule does get covered, but only in isolation, so nothing ties those numbers to game events. I want the test to go through the real fight path, the same way the online tests reach the submit prompt: turn on GameMIDlet.cheatsEnabled, call Harness.startFight(), then press keys.

In the new test I first check that player 0 (the music) is back to PREPARED once the fight starts. Next I press "9" and DPAD_CENTER to throw an attack and confirm that playerFighter.comboCount is 1. At that point the middle-frame sound 2 should be STARTED at about 0.86. Pressing cheat "1" knocks the enemy down. After a short run, enemyFighter.state is 7 while sound 2 is still playing, so sound 6 must stay PREPARED. That is the edge case worth pinning: the knock-out sound is skipped, not queued, while channel 0 is busy.

After that I loop over two rounds. Each round waits with Harness.runWhile(4), continues with DPAD_CENTER, and fires cheat "1" (enemy down, sound 6) or "3" (player down, sound 1). Each round then asserts that the sound is STARTED at about 0.43. The test needs an import of main.GameMIDlet, and I should document the expected behaviour in a Javadoc comment on the test.